Debug logging in the connect flow goes through `b_2` in `com.blankj.utilcode.util`, which has unclear `m`/`A` methods. The same messages are also logged from the main screen, the activity and the server-list click handler. All of them should go through the project's standard logger, XLog, at debug level. The message text should stay the same, so the logs are readable and handled in one consistent way.

Right now `StartConnectLambda` logs the VIP check through `b_2.m`. That line holds the purchase flag, whether the group is VIP-only, and the group id. It also logs which config source wins: server, the saved "key_config_json" in SPUtils, or `LocalConfig.load()`. The helper's name says nothing about severity or output, and elsewhere it is mixed with `b_2.A`. So nobody can tell from a call site what level a message gets. I'll swap the import for `com.elvishew.xlog.XLog` and route every call through `XLog.d`. I'll keep each message string as it is, so existing log greps still match.

I map both `m` and `A` to `d` rather than guess at separate levels, since these are all debug traces. The `Log.e("!config", ...)` line stays untouched. It is a different call, not part of this cleanup. The same swap has to happen in `MainActivity`, its `loadConnectConfig` extension, `MainFragment` and `ServiceItemClickListener`, where the calls in the extension and `MainFragment` are fully qualified. XLog probably still needs a check that it is a dependency and set up at app startup. There is no behavior to test beyond the build compiling and the messages showing in debug output.